The podcast playlist activity works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as arg0, k, item1 and item2. The same concept gets different names in neighbouring branches of the context-menu switch and the cache-status refresh loops. A few spots also have noise, like a redundant Object cast, an unneeded AudioItem cast on an adapter lookup, and a temporary variable that is returned straight away. Please clean these up so the code reads consistently, and keep behaviour exactly the same, since this screen drives playback and downloads.

The activity has two ServiceConnection callbacks, one for the audio service and one for the cache service. Each onServiceDisconnected takes a ComponentName called arg0 that nothing reads. onEpisodeClick takes an int k, and k is actually the track index that gets put into the intent as TRACK_INDEX_EXTRA. In the context-item handler, every switch branch declares its own AudioItem local. Those locals are called item1 in some branches and item2 in others, even though each one is simply the item at itemPosition in the playlist. The share-text builder and both loops in the cache-status background task also use item2. None of this is wrong, but a reader has to check each time whether item1 and item2 mean different things. They never do.

The fix is consistent naming that says what each value is. The ComponentName becomes className, matching the usual ServiceConnection signature. The onEpisodeClick parameter becomes trackIndex, which matches the extra it feeds and the trackIndex name already used near the adapter lookup. Every per-branch AudioItem local becomes audioItem. Each case already opens its own brace block, so reusing one name across branches does not clash. The loop variables sit inside their own for bodies, so renaming them is also fine. I considered a single helper that fetches the item at itemPosition for every branch, but that changes structure and control flow, and a rename-only pass is easier to check line by line.

There are three small simplifications. First, in the playlist comparison, existingPlaylist.isEqualTo((Object)playlist) has a cast to Object. Dropping it is only safe if isEqualTo has a single overload. If there were an overload taking a more specific type, removing the cast would silently pick a different method. I still need to check the Playlist class for that before relying on it. Second, the adapter lookup casts adapter.getItem(trackIndex) to AudioItem. The cast can go only if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm its signature, or the code won't compile. Third, isExternalStorageMounted stores the equals result in a local and then returns it, so it can return the expression directly.

For edge cases, the rename has to catch every use inside each block. Missing one would either fail to compile or, worse, bind to a field with the same name. The download-and-play branch uses the item's uri in two places, its title in one, and its type and isRemote check, so all of those need updating. The delete branch builds its own Intent named intent. That local sits next to the renamed audioItem, which keeps it distinct. In the refresh loop, the isSameAs call against currentlyPlayingTrackItem and the queued-restart startDownload call both reference the item, so both move to the new name.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and overriding methods can rename their parameters freely. The extra keys, action strings and service calls stay exactly the same.

There is no new behaviour to test, so the test should guard against regressions. Clicking an episode should still start the episode activity with the same track index extra, and a negative index should still do nothing. Each context action should still act on the item at the selected position: download, download-and-play with the autoplay PendingIntent, cancel, delete, get info, and share. The cache refresh should still restart queued downloads only for remote, non-live tracks. A plain compile is also the main check on the two removed casts.